Opening images from the print tab, or from the drawer's Images entry, leads to a plain image gallery. It should lead to the print-oriented image picker, from which several picked images are printed as one PDF. The print flow should also continue after the user grants storage permission.

In MainScreenFragment the image branch of the click handler logs the "Access" analytics event and then starts ImageExplorerActivity from the fileviewers package. NavigationDrawerActivity's image entry and MainActivity's permission-result path do the same. The print flow now depends on PrintImageExplorer in the print package, so every entry point that opens images should start that activity. Otherwise users reach a gallery that cannot hand several picks to the print job. I'm swapping the import and the target class of the Intent in each caller. I'm leaving the analytics logging and the drawer's CLEAR_TOP flags as they are. I'm not redirecting inside ImageExplorerActivity itself, because an extra hop would put two activities on the back stack.

MainActivity's permission result also checks the old button ids. I'm switching it to printImageButton, printDocumentButton and printQrButton, and accepting request code 23 as well as 24. Whether anything still references ImageExplorerActivity needs a look. Tests should tap each print button, grant the permission, and assert the started component: PrintImageExplorer for images, ACTION_GET_CONTENT for documents, QRPrintPreviewActivity for QR. A test should also reach the picker through the drawer's navImages item.